The device list fragment still reaches account and configuration state through the old common-module locations. It also uses the old field names: the session's `userInfo` and the app config's `listMode`. Meanwhile the rest of the app now goes through the `account` and `config` holders and uses `accountInfo` and `deviceBigPicMode`. The fragment needs to follow the same session and config state as the other screens. Otherwise the add-device permission check and the big-picture/grouped view switching can drift from the rest of the app, or stop building.

Today this fragment imports `AccountHolder` and `ConfigHolder` from `hik.business.ga.hikan.common.data`. It imports `ToastUtil` from the common util package. It decides whether to hide `addButton` and `emptyAddButton` by reading `AccountHolder.UserSession.getInstance().userInfo.hasRightDeviceAddDel()`. In two places it checks `ConfigHolder.AppConfig.getInstance().listMode` to choose a path. One is after refresh, where it notifies either `adapter` or `groupAdapter`. The other is `ListModeReceiver.onReceive`, where it reattaches `adapter` and clears the item click listener. Other screens, such as AdActivity, WelcomeActivity, RealPlayPresenter and the mobile DeviceListFragmentImpl, now store and read the session's account data as `accountInfo`. The mobile fragment reads the view mode from `deviceBigPicMode` on `ConfigHolder.AppConfig`. They import the holders from `common.account` and `common.config`. This fragment is one of the places still on the old names.

The fix is a rename, and the logic stays as it is. I point the imports at `hik.business.ga.hikan.common.account.AccountHolder` and `hik.business.ga.hikan.common.config.ConfigHolder`. I switch `ToastUtil` to `com.hikvision.mobile.util.ToastUtil`, matching CameraPlaybackActivity. I read `accountInfo` instead of `userInfo` and `deviceBigPicMode` instead of `listMode`. I keep the branch polarity exactly as it is: true still means the plain `adapter` path. That matches how the mobile fragment treats `deviceBigPicMode`. I don't add a local wrapper or alias for the old names, because every writer already sets `accountInfo`. A stale read of `userInfo` would only hide the mismatch.

Other files still on the old names or packages probably need the same treatment and should be checked. A test should pin down three things. With a session lacking the add/delete right, both add buttons end up GONE. With `deviceBigPicMode` true, a broadcast to `ListModeReceiver` attaches `adapter` with no item click listener. With it false, the grouped path is used, and the `groupAdapter` null guard still holds.